The change-event code in SubsystemManager builds and tests ChangeEvent types with bare integers 0, 1 and 2, backed only by inline comments that say what each number means. This is easy to misread and easy to break if the type codes ever shift. The type checks should read by meaning, with no change in behaviour.

Today the visitor methods build ChangeEvents with literal type codes. Adding a child passes 0, removing one passes 1, and visit(Attribute2) passes 2 for a property change. Each has a comment like "// 2: property changed". The batcher's addUpdate then checks change.getType() == 2 to decide whether a pending property change should be replaced. That check repeats the number 2 in a different class, far from where it is set. If the codes ever change in one place and not the other, the replace logic would quietly stop working.

ChangeEvent is the natural owner of these codes, so I'll refer to ChangeEvent.ENTITY_ADD, ENTITY_REMOVE and PROPERTY_CHANGE both where events are built and in addUpdate's comparison. These constants need to exist on ChangeEvent with the values 0, 1 and 2. That still needs a check, because nothing else in this file changes and any other producers or consumers of ChangeEvent keep assuming those numbers. An enum would be stronger, but getType() returns something compared with ==, so int constants keep the constructor and callers unchanged. The leftover "// 0:" style comments become redundant and can go later. A test should confirm that two property changes to the same attribute still collapse into one pending update, and that add and remove events keep their type codes.